The event list service takes its API dependency through an oddly named type imported from an androidx appcompat package. It calls `listEvents`, a name that probably no longer matches the method `ApiService` exposes for fetching events. It should depend on the project's own holder type and call the current events endpoint method, so the code compiles and reads clearly.

Right now `EventListService` takes `api` typed as `s_2` from `androidx.appcompat.app`. It is unclear why that type lives there. `fetchEventList` casts `api.i` to `ApiService` and calls `listEvents`. The same pattern runs through the survey, language, timezone, room, chat, exhibitor and live-status clients. They all need the same retyping to the project's `ApiServiceHolder` and the same move to the `ApiService` method names, such as `getEvents`, `getSurveyQuestions` and `getLanguages`. So I am changing them together rather than adding an alias for the old names or keeping `s_2` around.

I keep the cast and its ClassCastException behaviour as they are, because that comment still holds. Only the holder type and the call target change. `getEventItem` and the repository side stay untouched. Whatever constructs `EventListService` and wires its dependencies probably also needs a look. A test should check that `fetchEventList` forwards the request unchanged to `getEvents` on the holder's `ApiService`.